The WeChat pay callback names its constructor properties in a way the maintainer wants changed. The order data passed in should be named as the order response, and the result callback's message parameter label should be renamed. Payment behaviour must stay exactly the same.

Today `AhzyLibWePayCallback` takes a `callback` whose function type labels its second parameter `errorMsg`, plus a `signMap: SignMap`. Its only use of `signMap` shown here is passing `signMap.prepayid` to `mainApi.queryWeChatOrderStatus` along with the store type name. This is a rename only. I change the property to `orderResp`, keeping the `SignMap` type, and update that one read. I relabel the function-type parameter to `throwable` while it stays a `String?`. That label reads oddly for a string message, but labels in a Kotlin function type don't affect how the lambda is called.

The risk is at construction sites. Any caller passing `signMap =` by name would stop compiling, so I need to check every place that builds this callback. Any other reads of `signMap` further down the class also need the new name. A test only needs to confirm that the prepay id still reaches the order-status query and that success and failure still reach the callback unchanged.